The end-of-list spacer item in the main screen has the wrong receiver type. Its content lambda expects a plain lazy-list item scope, but the item probably lives in a lazy grid, which hands it a grid item scope. The spacer should compose inside the grid without a type failure, and it should still skip recomposition as it does today.

`MainFragmentSingletons` holds `itemLambda`, a composable lambda instance that casts its first argument to `LazyItemScope` and forwards it to `itemContent`. That function null-checks the receiver and emits the spacer only when `shouldExecute` reports a change, meaning `($changed & 17) != 16`. If the caller is a lazy grid's `item` builder, the scope it passes is a `LazyGridItemScope`. That is probably not a `LazyItemScope`, so the cast would fail the moment the item composes. The fix is to type both the lambda's cast and `itemContent`'s parameter as `LazyGridItemScope` and swap the import to match.

I could cast to a common supertype or drop the cast entirely, but the body never uses the receiver beyond the null check. An exact grid scope type keeps the signature honest about where the item is used. The skip condition and the trace handling stay as they are. The doc comment still calls this a lazy-list item, so I should reword it. I also need to look at the call site to confirm it really is a grid `item` call, and check for other singletons that cast list scopes in grid contexts. A test should compose the grid with this trailing item, confirm there is no cast failure, and check that the spacer is laid out at the end.